The binding classes under com.gallatia.mobile.databinding each carry their own static inflate and bind helpers. These hard-wire the prod flavour's R class and the default data-binding component. They should shrink to plain abstract holders of views and variables, with no such flavour-specific coupling.

Right now HolderStockChartSettingGraphBinding, like its siblings such as HolderNoItemBinding, DialogTfaBinding and ActivityWelcomeBinding, defines two inflate overloads and a bind(View) helper. Two of them call ViewDataBinding.inflateInternal or bind with R.layout.holder_stock_chart_setting_graph from com.gallatia.mobile.android.prod.R and with DataBindingUtil.getDefaultComponent(), and the one-argument inflate delegates to the three-argument one. That ties every binding to one flavour's resources. It also duplicates boilerplate that DataBindingUtil can already do given a layout id. I'll drop the three static methods and the imports only they used: LayoutInflater, ViewGroup, DataBindingUtil and the prod R. I'll keep View and ViewDataBinding, plus the constructor and the recyclerView field.

I'm stripping rather than parameterising the layout id, since the helpers add nothing beyond what DataBindingUtil offers. The catch is callers. Anything still calling HolderStockChartSettingGraphBinding.inflate or bind will stop compiling, so I need to check the adapters and activities that use these and switch them to DataBindingUtil.inflate or bind. The same cleanup applies across the other binding classes. A build of each flavour is the real test, along with checking that the chart-setting holder still inflates with its recyclerView set.